Two problems in CommFunc. Shell-sourced properties keep their single quotes, so a value printed by sh as UOA_DEBUG_LEVEL='3' is read as "'3'" and not as 3. Separately, the date check accepts day 0 in every month. Quoted values should come through bare, and day 0 should be rejected.

The property loader splits each line at the index i of the separator. It takes the text before it as the key and the rest as the value, and stores the value as-is. sh's set or export output quotes values, so a setting like UOA_DEBUG_LEVEL arrives wrapped in single quotes, and anything that parses it as a number probably fails or falls back. I'll strip one pair of surrounding single quotes, and only when the value both starts and ends with one. An anchored replaceAll does this and leaves unquoted values and inner quotes alone. I won't try to undo sh's escaping of embedded quotes. That is rarer, and a partial attempt could corrupt values.

In the date validator, every month branch rejects with day < 0, so day 0 passes. This covers February in both the leap-year and ordinary branches, the 31-day months and the 30-day months. Each lower bound becomes day < 1, and the upper bounds stay as they are. Tests should check the following. Day 0 fails for each month class. Day 1 and the last day pass. Day 29 passes in February only in a leap year. '3' reads as 3. A value like a'b is unchanged.